On the exchange-coupon screen, tapping the empty-data, no-network or load-error placeholder does nothing visible. It only sets the page counter back to the first page and leaves the placeholder on screen, so the user has no way to retry short of leaving the screen. Each of these taps should reload the account amount and the first page of coupons, giving the user a working retry.

Right now the three emptyView click listeners in ExchangeCouponActivity (empty data, no network, load error) each log a message and set pageNo to 1, and that is all. No request goes out, so the placeholder stays up. The comment in the empty-data listener even says these taps only reset the page. That is the whole problem: a retry affordance that resets state but never fetches.

The fix is to have each listener issue the same two presenter calls. mPresenter.memberAccount takes the auth header built from SPUtils "tokenHead" plus "token" and the argument 4, to reload the amount. mPresenter.memberAccountCoupons takes the same header, pageNo and 10, to reload page 1. I'll also update the comment so it no longer claims the tap only resets. I'm assuming these match the arguments used on the screen's initial load, and I still need to confirm that. Resetting pageNo before the coupons call matters, because the call reads pageNo.

I'm writing the calls inline in each listener rather than pulling out a helper, to keep the change small. The duplication is a candidate for a later refactor. If the token is missing, the header is just an empty string, and the presenter's existing error path presumably shows the error view again.

A test should check that tapping each of the three states triggers both presenter calls, with page 1 and size 10.